On a FREE account, pressing "COPY JSON TO CLIPBOARD" in the cluster SAVE / LOAD LAYOUT dialog shows only the generic copy-failed message. The user can't tell whether something broke or whether the feature needs Plus. The refusal should say why, using the same "requires Plus" wording Settings already shows elsewhere. A real copy failure should keep the generic message.

Today the copy button sets the status from whatever onCopyJsonToClipboard returns. The host's version of that callback yields true only when the gatekeeper's commercial action comes back as CommercialActionResult.Completed. Any other result collapses to false, so the dialog prints copyFailed. A gate refusal looks exactly like a broken clipboard. I can't pass a reason through the Boolean without changing its meaning, and every caller of SaveLoadClusterDialog depends on it. So I'm adding a second, optional parameter instead: copyRefusal, returning String? and defaulting to null. The dialog uses it only after a failed copy, falling back to copyFailed when it returns null. Other call sites keep their current behavior.

In ClusterModeHost, copyRefusal asks gatekeeper.require(ZenvoLorFeature.JSON_IMPORT_EXPORT). It returns the string only when the answer is FeatureGateResult.Blocked, otherwise null. That way a real copy error still reads as a failure. I resolve the text with tr(StringKey.SETTINGS_EXPERT_MODE_REQUIRES_PLUS_SUBTITLE) during composition, outside the lambda, because tr is probably composable. Reusing that key keeps the wording identical to Settings. Because require runs again after the failed copy, the message probably relies on the gate answering the same way both times; that needs a look. The Robolectric test should click COPY on a FREE account and wait for "Requires ZenvoLor Plus". It should match only a sibling of "APPLY", since the same words also appear under expert mode in Settings.